The fade-in listener for the player controls targets a class called PlaybackProgress, with fields named headerView, contentView and footerView. Those names do not describe what the listener animates, which is the player controls' visibility. It should work against the type that owns the controls background, the center controls and the minimal controls, so the fade applies to the right views.

ShowAlphaAnimatorListener is an AnimatorUpdateListener. On each update it reads the animated Float value and applies it as alpha to three views held by its PlaybackProgress reference: headerView, contentView and footerView. Any of these may be null, and a null view is skipped. The state it reads is really about the controls' visibility, not about playback progress. The views are the controls background, the center controls and the minimal controls, so I am moving the listener to PlayerControlsVisibility and its fields controlsBackground, centerControls and minimalControls.

I keep the same order and the same null checks, since a view can still be missing before it is created. I am leaving the field and local names as playbackProgress to keep this change small, although that name is now misleading. Whatever builds this listener probably has to pass a PlayerControlsVisibility now, and those call sites need a look. A test should drive the listener with a value and check that each non-null view gets that alpha and that null views cause no crash.